Loading an order file fails on the first bad record. A record with an unknown buy/sell name such as "HOLD", a malformed quantity or price such as "37,68", or missing fields stops the load, and a blank line is treated as a record. I want each bad record reported in an error dialog and skipped, blank lines ignored, and every valid order still loaded, so one typo does not lose the whole file.

Right now the order loader skips only lines that start with "#". Every other line, including an empty one, is parsed as a record. BuySellIndicator.valueOf throws IllegalArgumentException on an unknown name, and new BigDecimal throws NumberFormatException on text like "37,68". So one bad line probably ends the whole load. My plan is to catch each conversion on its own and leave that value null, so the record can be dropped with a clear dialog. Wrapping the whole loop in one catch would not work, because loading would still stop at the first bad line. A missing quantity or price still becomes zero, and only a malformed one becomes null, so the two cases stay distinct. A number error is reported before an indicator error. For a missing or unknown indicator I reuse the unknownPositionType title and message that the switch's default branch already shows. ExecutionFrame gets the same treatment.

The new test in OrderFrameTest should insert four lines right after the first line of the fixture: a HOLD record, a record with price "37,68", a line with only a date and symbol, and an empty line. It then expects exactly three dialogs in order: unknown position type with "HOLD", invalid price with "37,68", and unknown position type with null. The empty line must produce no dialog. Finally the long table should hold 1001, 7001 and 8301, and the short table 2001 and 9501.